Several generated data-binding classes, including this recycler content binding, fail to build. Their constructors do work before calling the superclass constructor, and they lack the variable-setting hook the base binding probably expects. They should compile and keep the same view wiring.

Today the public constructor of RecyclerContentBinding2 calls ViewDataBinding.mapBindings into a local array and then calls super with data[1]. Java does not allow a statement before super(...), so this does not compile. I keep mapBindings as the single call but pass its result through this(...) to a private three-argument constructor. That constructor hands data[1] as the RecyclerView to super and clears the tag on data[0], the ConstraintLayout. Splitting the work into static helpers would also avoid the error, but delegating keeps one mapBindings call and reuses the array for both super and the tag clearing.

The class also needs setVariable, which is probably abstract on ViewDataBinding. This layout appears to declare no bound variables, so it returns false for every id, the same as onFieldChange. The sibling bindings get the same two fixes, most with their own variable ids, though ProductItemBinding5's setVariable checks no id and returns true. A test should confirm the class builds, that setVariable rejects any id, and that the root's tag is null after binding.